Across the app's fragments, every call that opens the shared SQLite database passes a bare 0 as the mode argument to openOrCreateDatabase. Anyone reading or reviewing the code has to know or look up what 0 means, and a stray edit to a different number would slip by unnoticed. We want each of these calls to state its mode by the framework's own name, private mode, so the intent is obvious at the call site. Behaviour must not change: the same database file, same access, same queries and results.

Today this fragment opens its database through getActivity().openOrCreateDatabase(zcommon.commondatabasenamex, 0, null) in several places: getcount, getlastid, the method that loads TYPEOFCHARGES and REM1 for a given SN, the delete path, and the two list-building methods that first count rows by onecol. Most of these reuse commondatabasex when it is already open and reopen only when it is null or closed. The first list builder reopens unconditionally. In every case the mode argument is the literal 0. A comment elsewhere in the project already notes that mode 0 is Context.MODE_PRIVATE, so the intent is known. It just isn't written in the code.

The need is readability and guarding against mistakes, not a bug. A bare 0 says nothing about access, and whoever maintains these fragments has to remember what it means. Using Context.MODE_PRIVATE in its place compiles to the same value, so the database file, its permissions and every query stay exactly as they are. The calls become self-describing, and a future change to another mode would have to be a deliberate edit of a named flag rather than a digit.

I could add a project-level constant, for example on zcommon next to commondatabasenamex, or a helper that opens the common database. That would collapse the repeated "if null or not open, reopen" lines, but it would change the structure of many fragments and blur a purely cosmetic change. The framework constant is already the canonical name, and other fragments are getting the same one-token substitution. Keeping the edit mechanical makes it trivial to review across all the files. I am also deliberately leaving alone the open-if-closed guards, the unconditional reopen in the first list builder, and the string-built SQL. They are out of scope.

This file doesn't import android.content.Context yet, so I need to add that import next to the existing android.app.Dialog import. The same is true for some of the other fragments, such as cashdetail_f, entrycash_f and alltenent_f, which need the import added. Others, such as billautoasassignedcheckedmember_f, g_tenant and billautoasassignedchecked_f, get the substitution without a new import line at the hunks I'm touching, so I still need to check that each of them already imports Context, or the build fails. I should also search the project for any remaining openOrCreateDatabase calls with a literal 0 so the convention ends up uniform. That includes the convertdataintoexcel path in g_tenant and any files I haven't opened yet.

There are no real edge cases in behaviour. MODE_PRIVATE is 0, so nothing about the opening flags changes, and the null, isOpen and reopen logic is untouched. The only risk is at compile time, either a missing import or a typo in the constant name, and the compiler catches both.

On testing, there is nothing new in behaviour to pin down. What a test or a quick manual pass should confirm is that the fragments still open the same database and return the same data. In this fragment that means the title still shows MAX(SN) from getcount, getlastid still returns the next id, a row's details still load by SN, and deleting by SN still removes the row. A static check that no openOrCreateDatabase call passes a numeric literal would keep the convention from slipping back.